The sale tab of the sell list has no select bar at the foot of its list, unlike what the activity's selection flow expects. The sale tab's select helper has no way to reach the tab's bar, its rows, or a way to choose every row at once. The sale tab needs the same bottom bar as the rent tab: hidden until selection begins, offering select all or none, a chosen-of-total count and cancel. Select all should choose every row that can be chosen, and select none should clear the choice, with the list refreshing to match.

Today SalesInnFragment only sets up a two-column grid, the refresh listener and the list observer. Its selection state lives in SellSelectionManager.getPrimary(), and the put-off-shelf dialog reads from it. Nothing gives the activity-side helper (SaleInnFragmentSelectViewHelper) a handle on a select bar, on the adapter's items, or on a bulk select. The rent tab is getting the same treatment, with a programmatic SellSelectOptionsView in place of the old subtitleText in its layout binding. So the sale tab needs a matching bar and matching accessors: selectOptionsView(), allItems() and setSelectAllFlag.

In onViewCreated I build the bar in code and add it to binding.saleRootLayout. I give it FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM so it sits at the list's foot. That assumes saleRootLayout is a FrameLayout, which I still need to check in the layout. The bar starts GONE itself, so the helper decides when it shows. I keep the reference nullable because it only exists once the view is created.

For select all, the rent tab can flip isSelect and hasSelectCount on each bean because its rows carry their own state. The sale tab tracks its choice in the selection manager, so I call selectionManager.selectAll() or clearSelection(). Writing flags onto beans would bypass what the dialog and onSelectionToggled read. Whether selectAll really skips rows that can't be chosen still needs a look. After either call I run adapter.notifyDataSetChanged() so every checkbox rebinds.

A test should pin down several things. The bar is attached at the bottom and hidden at first. setSelectAllFlag(true) leaves every selectable row chosen, and the dialog's count pair agrees. setSelectAllFlag(false) empties the selection. allItems() returns the adapter's current items.